Two bugs in IntegerSet. A copy made with the copy constructor is not independent: calling subtract or insertEmptyRange on the copy also changes the original. Also, getBiggerRangeBeforeOrContaining skips a range that starts exactly at the queried value, even though that range contains it. Copies should be independent, and a range starting at the value should be returned.

The copy constructor builds a new LinkedList but fills it with the same IntegerRange objects as the source. Its comment says so: subtract and insertEmptyRange change ranges in place, so those changes show in both sets. The test already checks subtract2 on a copy and sees the original unchanged, but subtract followed by insertEmptyRange on a copy would alter the original. So I'll copy each range with new IntegerRange(rng) and rewrite the comment. That copy constructor for IntegerRange probably exists, but I should confirm it. The other option is to make subtract stop mutating in place, which is a much larger change. A test should copy the set, subtract and insert an empty range on the copy, and then check that the original still equals its old contents.

The lookup walks the list from the end and returns the first range with getLow() < value. With a strict comparison, a range starting exactly at value is skipped, which contradicts the "OrContaining" in the method name. I'll change it to <= and update the doc comment. The tests should cover these cases: a query at a range's low bound (10) returns that range; a query just before it (9) returns the previous range; 0 returns the range starting at 0; and -1 returns null. Callers that relied on the old strict behavior still need a look.